The shared Rx helpers are named inconsistently across the screen models. The classes screen uses share, shareReplay, filterValues, filterNotNull and subscribeInto. The favourites model says replayShare, and the app model says shareLatest, for what is the same replay-latest sharing. Readers cannot tell whether these are different behaviours, and Java and Kotlin callers reach the helpers differently.

I want one small, clearly named set of helpers: one for plain multicast, one for multicast that replays the latest value, one for filtering values, and one for subscribing into a sink. Every model should call them the same way, with unchanged runtime behaviour.

Today the classes screen factory builds almost every intermediate stream through RxExtensions.shareReplay, and event streams through RxExtensions.share. Examples of the first are selectedAccountS, bookingChangesS, classesS, the club and account states, and all the detail states. Examples of the second are cancelBookingEvents, failuresS, and the startWith(Unit) fetch trigger. Two other helpers keep only real values: filterValues on the merged book/cancel results, and filterNotNull on the mapped failure messages feeding navigationS. The filter-change pipeline writes into productSelectedRelay through subscribeInto. Elsewhere the same replay-latest idea goes by replayShare in the favourites factory and shareLatest in the app model factory. It is one concept under three names.

The helpers are becoming an object with @JvmStatic members, so Java and qualified Kotlin callers both write RxExtensions.name(...). I am settling on two sharing names. publishLatest is the multicast with no replay. replayLatest is the multicast that hands the last value to late subscribers. Every call site then has to move to them. I am doing the rename mechanically rather than re-deciding, call by call, whether each stream needs replay. The existing comments lean on the current split. bookingChangesS must replay so the fetch trigger and output streams see the last booking change. cancelBookingEvents and failuresS only need to avoid double subscription. Changing that split would alter behaviour, and this work is only about naming. So each share becomes publishLatest, and each shareReplay, replayShare or shareLatest becomes replayLatest.

Both value filters are moving to materializeOnSignal. This is the spot I trust least. filterValues on the booking results and filterNotNull on the error messages look like different operations. I need to confirm that materializeOnSignal, as implemented, drops non-value signals in the booking case and null messages in the failure case. If it does not, bookingChangesS would replay a failure, or navigationS would emit a null. subscribeInto becomes subscribeWith, and I must check that it still subscribes the mapped filter changes into the same relay. The relay is also read back with withLatestFrom, so an early or missed write would change which product is selected.

Some edge cases carry over unchanged. loadClassesForChosenSelectedClubById and accountDetailsStateS are wrapped twice, and classesFilterS applies distinct twice. After the rename they are still redundant but harmless. The startWith seeds also stay in place. These are Unit for the fetch trigger, an empty ClassesFilter, an empty list, an empty ValueHolder for firstDetailsStateS, empty maps for the second and account detail states, and false for bookingInProgressS. Apart from the fetch trigger's Unit, which sits inside a publishLatest wrapper, they sit inside a replayLatest wrapper, so a late subscriber still gets either the seed or the newest value. The switchMap-based requests keep dropping stale work, because the sharing around them only changes its name.

The favourites factory and the app model factory need the same renames, and so does any other caller of the old names. The old helpers should disappear rather than linger as aliases, so the project converges on one vocabulary. If any other module still uses them, it will fail to compile until it is updated, which is what I want.

A test should pin down the contract rather than the names. With two subscribers, the upstream of a publishLatest or replayLatest stream is subscribed once. A subscriber arriving after an emission gets the last value from replayLatest and nothing from publishLatest. On the screen itself, the test should check that navigation never receives a null message when a failure maps to none. It should also check that the bookings fetch re-runs exactly once per successful book or cancel, and not on failures.